In HomeScreensTest, the results of findViewById for the category list and for the permission dialog's next button are used as if they could not be null. If a view is missing, the failure should happen right at that lookup with a clear null assertion. It should not appear later as a vague error.

Right now the test takes the RecyclerView from each category tab with findViewById(lists[page]), then reads its adapter. It also clicks R.id.tv_next on the PermissionBottomSheetDialog straight from findViewById. findViewById is declared as able to return null. Both call sites treat the result as non-null, so a wrong id or a changed layout would not fail at the lookup. It would surface later, where the cause is harder to read. HomeActivity's lookups of nav_view and tv_app_version are being tightened the same way, so the test should match that style.

The smallest fix is a !! on each lookup, which is the same assertion the test already uses on findFragmentByTag, adapter and findViewHolderForAdapterPosition. requireViewById is another option, but it would break from that existing style for no real gain. Nothing the test checks changes: the item counts per page, the click, and the is_pass_permission_dialog preference assertion all stay as they are. The only difference is that a missing view now fails at its own lookup.